Two shared view components in the compression app have no coverage in the library parts test suite. One is the image view used to show a locally stored picture, such as an avatar. The other is the title bar shown over the player screen. We want tests confirming that a local image file actually ends up displayed at its real size. We also want the player title bar to show the title it is given, to accept a play-status change, and to close the hosting activity when its back button is tapped. Without these tests, regressions in either view go unnoticed.

The test class already builds views against a `host` activity and an `app` context. The full-height expandable list test is an example. It also has a `find` utility for locating a TextView by its text, so the new tests can reuse that setup. For the image view, I write a real PNG into the app's cache directory. I create a 24 by 24 ARGB bitmap and compress it to a file, then call `loadLocalImage` with that path. I assert that the resulting drawable's intrinsic width is 24. That pins down that the file was decoded and set, not just accepted silently. It also shows the width was not altered along the way. A fake path would not prove anything, so a real encoded file is worth the few lines of setup.

For `PlayerTitleBar`, I construct it with a null attribute set and make it the host's content view, so that view lookups and clicks behave normally. I set a Chinese title and check that a TextView with exactly that text exists. I call `setPlayStatus(true)` mainly to confirm it doesn't throw. Then I click the view with id `header_back_button` and expect the host to be finishing. I still need to confirm that this id lives in the app's R class, which the test already imports. Only the two view imports are new.